The app component's provider fields `viewModelFactory`, `sessionManager` and `preferenceStore` now carry a `Provider` suffix. Many fragment injectors, including the microphone permission screen's injector, still read the old names, so the project does not compile. Every injector needs to read the renamed providers while injecting exactly what it injects today.

Today `MicrophonePermissionInjector` fills the fragment's base `viewModelFactory`, its `sessionManager`, and both `sharedViewModelFactory` and `screenViewModelFactory` by calling `get()` on the component's `viewModelFactory` and `sessionManager` fields. It also resolves `preferenceStore` into a local that nothing uses. The component now names these fields `viewModelFactoryProvider`, `sessionManagerProvider` and `preferenceStoreProvider`, so every one of these reads breaks. I will rename only the field references. I could add getter methods on the component to hide the field names, but the other injectors (ChoosePinInjector2, DocumentTypeChooserInjector, ConfirmSelfiePhotoInjector4 and others) read the fields directly, so staying consistent with them matters more here.

Order and count stay exactly as they are. There are still three separate `get()` calls on the view-model factory provider, and the unused preference store lookup stays where it is. That matters because any side effect or exception from that lookup still happens before the two factory fields are set. The casts and the other calls such as `createAlertRepository` and `getKeyguardManager` do not change. Some injectors' comments still say `component.viewModelFactory`, which probably deserves a look. The real check is that the whole project compiles. A test could inject a fragment and confirm that all three factory fields and `sessionManager` come back non-null from the renamed providers.